When light, dark, flat or bias frames are added to the frame list, each new row's checkbox should start checked or unchecked according to the per-type selection control for that frame type. Today that initial state is read from controls that probably no longer match the ones the user actually toggles. As a result, newly loaded frames may not respect the user's per-type choice, which then affects which frames calibration uses.

In FrameDetailsUpdater, each new row is compared against TalbeVik.frameTypeNames, and column 0 gets Boolean true when the matching type checkbox is selected. The checkboxes it reads are lightCheck, darkCheck, flatCheck and biasCheck. The per-type controls the panel uses now appear to be the indexed group buttons, so the old names are probably stale. I want each type to read its group button by the same index it uses in frameTypeNames: flat at index 1 reads group1Button, dark at 2 reads group2Button, and bias at 3 reads group3Button. Light presumably sits at index 0 and reads group0Button. Keeping the index aligned is easier to verify than keeping a separate name mapping. The else branches and the "other types start checked" rule stay as they are.

Elsewhere the rename appears to have been partial, so other references to the old checkbox fields still need a search. Those other spots, such as the workingDirectory rename and frameRows, move along with this one. A test should load frames of each type through the Open path with a given group button toggled off, and check that only those rows start unchecked. It should also check that calibration masters are built from the checked frames.